Many call sites that read lazily built services from ServiceLocator first cast the field to kotlin.Lazy and only then call getValue(). The repository provider here does it three times. The extra cast is noise and makes the provider code harder to read. It also hides what type the fields are meant to have. Callers should read these values directly, with the same values and the same order of resolution.

Right now this provider resolves trackingStoreProvider, gpsProvider and analyticsProvider by writing ((kotlin.Lazy) ServiceLocator.xProvider).getValue() and then casting the result to ShoppingImageManager, ShoppingListSync or SystemClock2. The same provider already reads syncManagerProvider into a kotlin.Lazy<ShoppingListSyncManager> local without any cast. That suggests the locator fields can be used as Lazy as they are, so the inner cast is redundant. I plan to drop only that inner cast and keep the outer casts to the concrete types. Those casts probably still matter if getValue() returns a general type. Calling getValue() directly on each field keeps the order of evaluation the same. The comment about not resolving ShoppingListSyncManager while the repository is built stays true, since that provider still gets no getValue() call.

The same pattern appears in SyncManagerProvider, ContentRepositoryProvider, GatewayProvider, the view models and NotificationWorker. I want to clean them all up in one pass so the style stays consistent. The declared type of each ServiceLocator field still needs a check, because the cast is only removable if the field is typed as kotlin.Lazy. This should not change behaviour. A test should confirm that the repository still gets the same instances and still does not resolve the sync manager early.